InformationViewModel exposes its list, list-error, detail and detail-error results through a live data type named `e0_2` and publishes values with a method called `l`. Its request classes are imported from packages named `v1` and `x1`. These names are unclear to anyone reading the code or writing screens that observe this view model. The view model should expose plain androidx `MutableLiveData` and publish results in the usual way, with imports pointing at the real network packages. Nothing the observers receive should change: the same payloads, the same `i` tagging and the same cache-mode choices.

Today the four live data fields in InformationViewModel and their public getters are typed as `e0_2`, imported from `androidx.lifecycle`. Every success and error callback publishes through `l(...)`. The list path sends a Triple of the caller's `i`, the data and a Boolean. That Boolean is true only when `i == 0` and either `z` is set or the data is null or empty. The list error path sends a Pair of `i` and a CustomThrowable built from `errCode` and `errMsg`. The detail paths send the bean or a CustomThrowable. `RequestCall` and `BooleanResultCallback` come from `v1` and `x1`, and it is unclear what those packages are meant to be.

The need is readability and a normal API for callers. Screens observing these getters should see a standard `MutableLiveData`, not a type whose meaning has to be guessed. SearchViewModel uses the same pattern for its information, community and shared error live data. The same rename belongs there, so both view models in this package read alike.

The main decision is which `MutableLiveData` method replaces `l`. These values are published from network callbacks (`onSuccess` and `onError` on the request callbacks), and those may run off the main thread. `setValue` asserts the main thread and would throw in that case, so `postValue` is the choice that holds regardless of which thread the callback arrives on. I could instead force the callbacks onto the main thread and use `setValue`. That means knowing the threading of `ApiRequest` and `RequestCall`, which I would have to check, and it buys nothing here. The trade-off is that `postValue` coalesces values posted before the main thread runs. If two pages land in quick succession, an observer may see only the last one. I expect that to be rare because each request clears `currentTask` and a new one replaces it, but it is worth keeping in mind.

Everything else stays as it is. `setCurrentTask(null)` still runs before publishing. `super.onError` is still called in the list error callback but not in the detail error callback. The `cacheMode` expression is unchanged: `cache_first` when `i == 0` and the keyword is null or empty, otherwise `force_network`. The Triple's Boolean expression is also carried over exactly, so callers relying on it being false for any `i` other than 0 are unaffected.

Beyond this file, the getter return types change from `e0_2` to `MutableLiveData`. Every fragment or activity that calls `getListLiveData`, `getListErrorLiveData`, `getDetailLiveData` or `getDetailErrorLiveData` needs a look. Observing should compile unchanged if `e0_2` already behaved like live data, but any caller that invokes `l` directly, or declares a variable of type `e0_2`, must be updated. The same applies to the SearchViewModel getters, and to any other class still importing `RequestCall` or `BooleanResultCallback` from the old packages.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should drive the list callbacks and assert the emitted Triple. With `i == 0`, the Boolean should be true when `z` is set, when the data is null and when the data is empty, and false for non-empty data with `z` unset. With any other `i` it should always be false. Errors should arrive on the error live data tagged with the same `i`, and the CustomThrowable should carry `errCode` and `errMsg`. Detail success and error should land on their own live data and never on the list ones.